The dashboard review presenter is already typed on its view (`T extends DashReviewMvpView`), yet every call to the view first casts `getMvpView()` to `DashReviewMvpView`. This happens in the stats fetch methods, the combined load handler and the "more" click handlers. The casts are noise. They hide the real logic and imply the view type is not known, which invites copy-paste errors in new code. I want the presenter to call view methods directly through its typed view, with no change in behaviour. The dashboard meet presenter should get the same cleanup so the two stay consistent.

Right now `DashReviewPresenter` has the type parameter `T extends DashReviewMvpView`, but it never uses that type. Each interaction with the view is written as `((DashReviewMvpView) getMvpView())`. That covers `isNetworkConnected()` in the guards of `fetchChurchStats`, `fetchMeetStats` and `fetchReportStats`. It covers the `show*Stats` calls inside their result consumers. It covers `hideLoading`, `showContent`, `onEmptyData` and the three show calls in the combined `ReviewConcatedResult` handler. It also covers `showMoreChurchStats` and `showMoreMeetStats` in the click handlers.

The casts probably come from `getMvpView()` being thought of as returning a plain base view. If the base presenter declares it as returning its own view type parameter, which `T` binds to, then `getMvpView()` already has static type `T`. Since `T`'s bound is `DashReviewMvpView`, every method of that interface can be called on it directly, and the casts add nothing. Before I remove them I need to confirm the base presenter's signature. If `getMvpView()` returned a raw or base `MvpView`, dropping the casts would not compile, and the fix would belong in the base class instead.

I am choosing to rely on the generic rather than keep a single cast. One alternative is a local helper or field holding the cast view. That would still leave a redundant cast, and a cached reference could go stale after detach, which is worse than asking `getMvpView()` each time. The generic is already declared, so using it is the smallest and most honest change.

Behaviour has to stay exactly the same. At runtime the calls go through `T`'s erasure, `DashReviewMvpView`, so dispatch is identical. The conditions stay as they are. In the per-section fetches, a section whose `getYearAndMonth()` is null is skipped, and a null `DashReportsInfoItem` is skipped. In the combined handler, content is shown only when all three parts are non-null, and otherwise `onEmptyData(R.string.dash_stats_empty)` is called. Within shown content, sections with a null year/month are skipped while the reports section still renders. The `isViewAttached()` guards stay where they are. I am not touching the subscription or error-handling structure. Any existing lifecycle concerns, such as results arriving after detach, are outside this cleanup and need their own look.

`DashMeetPresenter` follows the same pattern with `T extends DashMeetMvpView` and `((DashMeetMvpView) getMvpView())`. Its casts go too, in the network guards, the `showPeopleStats` and `showGenderStats` consumers, and the week-items handler that calls `hideLoading` and `showCurrentDataMonth`. Other presenters in the project may repeat this pattern and could be cleaned later, but I am keeping this change to these two.

Since this is purely a refactor, the main check is that the code compiles with the casts gone. Beyond that, a presenter test with a mocked `DashReviewMvpView` should pin down the existing behaviour. When every part of the combined result is non-null, `hideLoading` and `showContent` are called, each section with a non-null year/month is shown, and the reports section is shown. When any part is null, `onEmptyData` is called with `R.string.dash_stats_empty` and no stats are shown. When the network is reported as disconnected, nothing is fetched. Both "more" clicks should reach the view only while it is attached.